The consecutive-date list goes wrong when a range crosses the end of a 31-day month. The first entry of the new month carries the old month's number, and after December the month becomes 13 instead of January. Separately, the "is this date today" check throws when given a null string. Labels should show the correct next month, and the check should not crash.

In the 31-day-month branch, once `day` passes 31, the inner `month <= 12` test is always true for a real month, so the `else` that writes "1-1" and resets to January never runs. The code adds `month + "-" + 1` before incrementing, so January's overflow yields "1-1" instead of "2-1", and December yields "12-1" and then sets `month` to 13. I change the test to `month < 12`, so December wraps to 1, and I build the "-1" entry once, after `month` has its new value. That one add covers both the normal and the wrap case, and the two branches can't drift apart again. `day = 2` stays the same. The 30-day and February branches probably follow the same pattern and still need a look.

In the today check, `dateString.equals(...)` throws on a null argument. Calling `equals` on the formatted current date instead makes a null input return false. Tests should pin down a range crossing Jan 31 (expect "2-1"), a range crossing Dec 31 (expect "1-1" and no month 13), and the today check with null and with today's string.